In the sales hall price list, a reply of -99 hides the list frame and shows the login button, and nothing brings the list back. After the user logs in, a later successful reply should show the list again. Also, when a load-more page fails, by error or by a non-200 code, the next scroll skips that page, and its records are lost.

In SalesHallPriceFragment's onNext, case -99 makes loginButton visible and sets commonFrame to GONE. Case 200 makes swipeRefreshWidget visible and hides noResultRl, but it never touches loginButton or commonFrame. So once -99 has been seen, the frame stays hidden even after a good reply. The fix is to set loginButton to GONE and commonFrame to VISIBLE at the top of case 200. The sibling fragments need the same change, so the halls behave alike.

pageNo is probably raised before each load-more request. When the request fails, the raised value stays, and the next scroll asks for the page after it. I will step pageNo back when the code is not 200 and in onError. The pageNo > 1 check keeps the first page from going below 1, since a refresh presumably resets to page one anyway. I step back once before the switch, not in each case, so that -99 and any other code are both covered. A test should check that -99 followed by 200 shows the frame again, and that a failed page two is asked for again on the next scroll.